The screen's components still read the theme through the older composition-local names on `ColorPalette`: `colors` for the color set and `typography` for the text styles. Other screens are being moved onto the consolidated `ColorPalette` locals. This file should follow them so that every screen resolves its surface brush, text color and label style from one source. Rendering should look the same in both the dark and the light theme.

In the dark-theme branch, the background brush currently comes from consuming `ColorPalette.colors` and reading `neutral.surface.brush`. The light branch opens an empty group so that both theme paths record the same group shape. Further down, the title text reads its color from `neutral.content.primary` through a `colorsLocal` bound to `ColorPalette.colors`, and its label style from `ColorPalette.typography`. The other screens touched in the same sweep now consume `ColorPalette.tintBase` for colors and `ColorPalette.tint16` for typography, sometimes replacing `ThemeLocals` or `LocalColors`/`LocalTypography`. Left alone, this file stays on the old names.

The fix is to swap only the local each `consume` call reads from. The `ThemeColors` and `TypographyScale` casts and the field paths stay as they are, so the values should not change. The group keys, the empty light-branch group and the `flags & 0xe | 0x30180000` bits passed to `Text.text` are untouched, so composition structure is preserved. I still need to confirm that `tintBase` and `tint16` provide `ThemeColors` and `TypographyScale` here, or the casts fail at runtime. A test should render the title and background under both themes and check the resolved brush, text color and label style.